On the order tracking screen, the tabs come up without their intended custom look after the pager is set up. When there is no tracking data, the alert shows the raw order status string instead of a proper "no data" message. Both issues should be fixed so the screen looks and reads correctly.

Today, on the success path, the activity calls setupViewPager(vpCollections) and stops there. The tabs in tborderTracking therefore keep the default views the tab layout builds. The adapter can probably produce a styled view per position through getTabView, but nothing assigns those views to the tabs. I'll loop over tborderTracking.getTabCount() after setupViewPager and call setCustomView(adapter.getTabView(i)) on each tab. The loop has to run after the pager is attached, because that is when the tabs exist; the existing comment about setupWithViewPager and the adapter supports this. I still need to check that getTabView handles every index up to the tab count and that getTabAt never returns null there. A test should assert that each tab carries a custom view.

In the else branch, showCustomDialog gets ordersDo.OrderStatus as its message. That is a backend status value, not text meant for the user, and it may be empty. I'll pass getString(R.string.text_no_data) instead. The title, the OK button and the "NoOrderTracking" tag stay as they are, so whatever handling depends on that tag is untouched. I should confirm that text_no_data exists in every locale. A test for this path should check the dialog's message text.